The homework end-to-end suite leaves several everyday flows untested. Nothing checks a parent's learning apps on the homework tab, that opening an app shows up as the child's newest study record, or the per-day record history. Nothing checks that a homework a teacher swipes away stays gone after a refresh, or that a parent's request for an explanation is still there on reopening. The English paragraph preview is untested too, as are the read-status tabs and that a teacher's chosen reading grade carries over to a fresh device. These flows should be covered so regressions get caught.

The suite already drives homework through the real screens against the fake campus server. A teacher sets homework, a parent hands it in, and the teacher checks it. Helpers such as openSeededHomework, openHomework, handInAPhoto, Screens.loginAs and Rows.text let a new scenario reach a screen in a few lines. The flows I want to pin down sit outside those paths, so a break in any of them would pass unnoticed. The fake server probably needs matching endpoints and seed data for most of them, and I still need to check which of those exist.

For the parent side, I log in with the phone account and find the XiaoXueMissionOnlineFragment among the main activity's fragments. I wait until its learning grid holds three apps. The record line should read the seeded "读完绘本《好饿的毛毛虫》", and no load_data_failure toast should appear. Clicking the first app needs FastClickUtils.reset first, because otherwise the debounce can swallow the click. Asserting on the URL string alone would not prove the page exists. So I take the WebView's last loaded URL in XiaoXueHappyLearningAct, fetch it, and check that the body mentions "口算天天练". A pull-down refresh should then show "使用了口算天天练" as the newest track, which shows the open was recorded on the server. The more-records link opens XiaoXueMissionRecordAct. There I expect three days, today's first entry being that track and the third day labelled "05".

Deleting homework by swiping is easy to fake on the client alone: remove the row and show del_data_success. The real test is a refresh afterwards. I open the SwipeLayout, tap the menu, confirm, check the toast, trigger autoRefresh, and then assert that no remaining row carries the description. The need-explain toggle is similar. Clicking it must give homework_explain_success, and reopening the same intent must show the switch checked once loading settles. That shows the state comes from the server, not from the old activity.

The English check detail's preview opens XiaoXueParagraphPreviewAct. The expandable list should have one group titled "Hello", with the child "Hello, I am Tom.". For the read-status screen, the first pupil's parent hands the photo in and the second family has no app. The teacher then opens the seeded homework and taps the viewed count. Tab order in the fragment manager is not a safe key, so I bucket names by each tab's searchType argument. Bucket 1 should be empty, 2 should hold 陈小明 and 3 should hold 黄小红. I read the adapter views directly, so the test does not depend on which tab is visible.

The grade case is the subtle one. The select-class screen starts on 一年级. Picking 二年级 from the title dialog, selecting all and confirming should finish the screen. To stand in for a device that never saw this choice, I overwrite the local preference with a blank WinChooseGrade through AppPrefs.saveSelectGrade for teacher "T001" and type 7. Reopening must still show 二年级. That forces the preselection to come from the server and not only from local storage. A test that never blanked the preference would pass even if the server played no part.

Throughout I rely on App.waitFor with a 3000 ms limit wherever data loads asynchronously, and on App.idle after refreshes. The new imports are assertNotEquals, FragmentActivity, WebView, CompoundButton, SwipeLayout, FastClickUtils, AppPrefs, URI, Scanner and the new activity and fragment classes.